The community rewards enrollment screen no longer builds against the current enrollment view model, because the fragment writes the enrollment status through property assignment that the view model's API no longer supports. The screen should compile again and keep recording the user's status (never, currently or previously enrolled) exactly as it does today, since later steps rely on that value.

The fragment sets the view model's status in three places. An empty or missing enrollment list marks NeverEnrolled before populating both quarters with blank enrollments. A current-quarter enrollment marks Enrolled and stores enrolledNpoNumber. The previous-quarter step marks PreviouslyEnrolled only when the cancel button is GONE, so an Enrolled result is never overwritten. Each of these uses `enrollmentStatus = ...`. The view model probably now exposes the status through an explicit setter that Kotlin does not treat as a writable property, perhaps because there is no matching getter or the getter's type differs. The same shift appears elsewhere, for example `setRecyclerViewBottomPadding` and `getConfirmationScreenLayout()`.

I will call `setEnrollmentStatus` at all three points. I won't add a Kotlin property wrapper in the fragment, which would only hide the mismatch. The order and the GONE-button guard stay the same, so Enrolled still cannot be replaced by PreviouslyEnrolled. `enrolledNpoNumber` is still assigned as a property, so I need to confirm it still resolves as a writable property. I also need to check the other callers and any observers of the status. A test should cover each of the three paths: empty response gives NeverEnrolled, an active current quarter gives Enrolled even when a previous quarter exists, and a previous quarter with no current enrollment gives PreviouslyEnrolled.